The PlaylistManager services each call the shared playlist classes and AudioService under their own names. This manager uses getPlaylist and save on its loader, an image field on the playlist and builder, and notifyPlaylistLoaded and notifyPlaylistExpanded on AudioService. The common AudioService, playlist loader and builder now use one set of names, so this manager no longer compiles against them. It should build against the shared API again and keep its loading, saving and expanding behaviour unchanged.

This manager reads the playlist with loader.getPlaylist(this), then sets FRESH and calls AudioService.notifyPlaylistLoaded before onHandleIntent makes it current. It saves with loader.save(this, filename). When expanding, it copies author, image, description and link from currentPlaylist into the builder, sets EXPANDED and calls AudioService.notifyPlaylistExpanded with the playlist as it was before expansion. The new AudioService base only has onPlaylistLoaded and onPlaylistExpanded. The sibling managers are moving to read, write, artwork and the on-prefixed callbacks, so the shared classes probably only offer those names now. I'll rename the calls here to read, write, artwork, onPlaylistLoaded and onPlaylistExpanded. I won't keep the old names as aliases in Playlist or AudioService, because that would keep eight vocabularies alive, and the point is a single one.

Behaviour must stay exactly as it is. FileNotFoundException still maps to NOT_FOUND. An IOException on save still sets ERROR_SAVING. The expanded notification still passes currentPlaylist before the replacement, and the comments that say so remain true. author, description and link keep their names. I still need to check that the loader's write throws IOException like save did. The shared Robolectric test starts all eight managers. For this one it should confirm that loading a file leaves AudioService.playlist equal to the loaded playlist, and that the expanded build carries the original artwork.